The splash screen class that HelloMIDlet shows at startup is named `c` and lives in the package `unnamed`. Its dismiss command is called `a`, and both its text setter and its timeout setter are named `a`. Nobody reading HelloMIDlet or the test can tell what these do. The splash screen should have descriptive names and sit in the `hello` package beside the MIDlet. Its behaviour must stay the same.

HelloMIDlet imports `unnamed.c` and holds it in `splashScreen`. In `getSplashScreen` it builds the object with the Display, sets the title "[D.O.S]", the listener and full-screen mode, then calls `a("MOBILE QUOTES 1")` and `a(500)`. Those two calls pick different overloads, one for the text and one for the timeout, and nothing at the call site says which is which. `commandAction` checks `command == c.a` to switch to the form. The canvas fires `a` at its listener once the timeout runs out. These names give a reader nothing to go on.

I'm renaming the class to `SplashScreen`, the command to `DISMISS_COMMAND`, and the overloads to `setText` and `setTimeout`, and moving the class into `hello`. That removes the imports from both HelloMIDlet and HelloMIDletTest. I could keep the class in `unnamed` and only rename it, but it serves only this MIDlet, so it belongs with it. The timer callback has to use `SplashScreen.this`, and the header comment should name the new constant. The command's label, type and priority stay the same. The dismiss check stays an identity comparison, so the constant must remain a single shared instance. The test should still confirm that a `SplashScreen` is current before the Form appears.